The callback interface in ThreadPoolHelper is named Callback2, which looks like a leftover and makes callers' code read oddly. Rename it to the plain name Callback so the helper's API reads cleanly, and keep every caller compiling and behaving exactly as before.

ThreadPoolHelper defines a single nested interface, Callback2, with one method, onComplete. postToMainThread and the private runInThread both take it as a parameter. Nothing in the class has a first Callback that the "2" would set it apart from, so the suffix is unclear and only adds noise. Renaming it to Callback is purely cosmetic. The method bodies, the main-looper posting and the exception-dropping in postToMainThread all stay as they are.

Because Callback is a public nested type, every caller that names ThreadPoolHelper.Callback2 has to be updated too. RewardVideoAd.checkAndLoad does this through an anonymous class, and that is the one caller I know needs changing. I'll probably search the project for any other uses as well. A plain compile covers this well enough. If there is a test, it should only confirm that postToMainThread still runs the Callback's onComplete on the main thread.